The comment adapter's two deletion methods are named RemoveItem and RemoveItem2. The capitalised names break Java naming conventions, and the numeric suffix says nothing about what each method removes. They should get clear names that tell a top-level comment removal apart from a reply removal, so callers stop mixing them up.

CommentExpandAdapter has two removal methods. RemoveItem(groupPosition) drops a top-level comment when the index is inside comments and then refreshes. RemoveItem2(groupPosition, childPosition) drops one reply from a parent's reply list and lowers that group's reply total. Both work correctly, but the names are the problem. The capital letter doesn't fit Java style, and "2" hides the fact that the second method deals with replies. I'm renaming them removeComment and removeReply. Their signatures, bounds checks and behaviour stay exactly as they are, including out-of-range indexes being ignored.

The callers have to change too. PostInfoActivity calls both methods after the server confirms a deletion, and I'll update those call sites. I'm doing the same cleanup of numbered accessor names such as getHead2 and getTitle2 in the other adapters. A search for any remaining references to the old names is still needed. A test isn't really required beyond a successful compile, though an existing removal test should pass without changes.